Tests reach into Android internals to drive the UI. The FeedTest case casts the view_pager view to the support ViewPager, calls setCurrentItem, and waits a fixed settle time. Tests should move between pages the way a user would, through the test phone's own gestures, and not depend on the widget class.

Right now the liking test opens Photos, taps the first grid row and lands on Social_Big_Image. It then casts phone.view("view_pager") to android.support.v4.view.ViewPager, jumps to item 1 with setCurrentItem(1, false), and calls phone.settle(500) before tapping likesTxt. That ties the test to the support-library class and to a hand-picked delay. If the screen ever changes its pager implementation, the test breaks even though the behaviour is the same. I'm moving this to a gesture on the test phone, phone.swipe("view_pager"), in the same spirit as the contacts work, where a raw content provider gives way to phone.contact and pick by name.

The swipe helper probably lives in the shared phone harness and needs a look. It has to advance exactly one page and leave the new page settled, so likesTxt on the second picture is tappable without an explicit settle. Once that holds, the ViewPager import in this test goes away. The test should still pin down two things: tapping like on the second picture records a like for picture 104 by user 2, and likesTxt then reads "Unlike".